In MyDBControl, the two private helpers that turn a JSON message object into a HashMap of column values are named getList and getListV2. They return maps, not lists, so anyone reading insertArray and its V2 counterpart is misled about what comes back. The names should say that a JSON object becomes a map. Behaviour must not change: the same keys, the same stop-on-missing-key handling, the same null return. The comment in insertArray that mentions the helper has to match the new name.

Right now insertArray walks the "data" array and passes each JSONObject to getList. Its comment says it reads keys in order, stops at the first missing one, and returns null when the first key is missing. The second insert method does the same through getListV2, which reads DBName last, so a missing DBName leaves ToPersonName NULL. Both return HashMap<String, String>. The name "getList" suggests a collection fetch, which is a poor fit for a per-row conversion. This is part of a wider naming cleanup: nearby permission code is getting meaningful local names in place of sName2, bb, i and x.

I'll rename the helpers to toMap and toMapV2. That states the conversion directly, and the V2 suffix keeps the pairing with the five-column insert. Both are private, so inside this file the only call sites are the two insert loops. Other classes can't call them directly, though reflection or a build-time reference is possible and probably worth a quick search. The explanatory comment in insertArray names getList in its note about a missing MsgID causing a null map and a throw from map.get, so it must say toMap too. Otherwise the comment points at a method that no longer exists.

The method bodies, the SQL strings and the transaction handling stay as they are. A test should pin down that behaviour. A fully populated element inserts one row with all columns. An element missing MsgID still makes the first insert path throw an unchecked exception. A V2 element without DBName still inserts with ToPersonName NULL.